The calendar screen has three faults. Tapping through to the next screen crashes when there are no day tabs. The app also crashes when Android recreates the screen's day pages, for example after the process is killed in the background. And adding a session whose displayed start is "12:00 AM" or end is "11:59 PM" to the device calendar gives the wrong times: an hour late in daylight time, and possibly on the wrong day. Going forward with no tabs should still work, restored pages should not crash, and those events should start at midnight and end at 23:59 of the tab's day.

Right now the click handler that opens the next fragment always reads ObjectList.get(mViewPager.getCurrentItem()) to put a "date" string into the arguments. The comment above it already assumes at least one tab. When ObjectList is empty, that get throws and the screen crashes before the fragment is pushed. I'll only put "date" in when the list has entries, and still push the fragment with just "MenuName". The receiving fragment probably handles a missing "date", but I still need to check how it reads that argument and whether it expects a default.

CalendarFragment only has a constructor that takes its day and the parent CalendarTabActivity, stored in fields like instance. The javadoc claims pages are never restored from saved state, but that isn't true. When the framework recreates fragments after process death, it needs a public no-argument constructor, and without one it throws. I'll add an empty public constructor. A page built that way has a null instance and no day, so onCreateView can't do anything useful with it. I'll return null from onCreateView when instance is null and rely on the adapter to build fresh pages. I considered moving the day into arguments so the page could rebuild itself, but the page reaches into its parent instance far too much for that to be a small change. A blank stale page that gets replaced is acceptable. The javadoc line is now inaccurate and deserves a second look.

The calendar-insert code has four copies of the same all-day block, two for the start and two for the end. Each block parses the tab's date as "yyyy-MM-dd" in tszTemp, adds gmtOffsetTemp to the resulting milliseconds, and reads year, month and day from calTemp. It then sets 0:00 or 23:59 and adds one hour if tszTemp.inDaylightTime reports daylight time. The parse with the zone already gives that zone's midnight. Adding the offset again moves the instant and can push the day fields to a neighbouring date, depending on calTemp's zone and the sign of the offset. The daylight bump turns the start into 1:00 AM and the end into 00:59 of the next day. Both corrections are double counting, because beginTime and endTime come from Calendar.getInstance() and set() takes wall-clock fields.

I'll use the parsed date as is for ddTemp1 and drop the daylight increments in all four places. I'll also fix the two comments that describe the extra daylight hour. I could fold the four blocks into one helper, but I'm keeping this change to behaviour only. gmtOffsetTemp may no longer be read anywhere, and I'll check whether its computation can go.

There are some edge cases. It matters whether calTemp's zone matches tszTemp, because the day fields must come out as the tab's calendar date. I still need to check how calTemp is created. Days when the clocks change should now give exactly 00:00 and 23:59 in the device's local time. Sessions with other start or end strings go through a different branch and are untouched.

Tests should pin down the following. With an empty tab list, the tap pushes the fragment without a "date" extra. A CalendarFragment made with the no-arg constructor returns a null view. For a date in summer and one in winter, in a zone east and a zone west of GMT, the inserted begin time is 00:00 and the end time is 23:59 on the same calendar day as the tab.